When the shop tag bottom dialog opens with some tags already selected, the "x/5" counter does not show how many are checked. It stays at its initial text until the user taps a tag. The counter should reflect any preselected tags as soon as the list is shown, so users know how many more they can pick.

Right now the third list is filled into mThreeList and handed to mThreeAdapter, but tvNumber is only written inside the item click listener. The existing comment says so: nothing in the class sets it before the first tap. So if beans arrive with isMyChecked already true, the counter shows whatever the layout had until the user interacts. The click handler works from ThreeListCheckNum, which its comment describes as starting at 1 and ending at the checked count plus one. I won't change that counting logic. I'll just count checked entries in mThreeList right after setNewData and, when the count is above zero, set tvNumber to that count over 5. I skip the zero case so the layout's default text stays in place.

I'll also update the comment in the uncheck branch so it no longer claims tvNumber is only set on taps. A test should open the dialog with, say, two preselected tags and expect "2/5" before any tap. It should also confirm that a later tap still updates the counter as before. Whether ThreeListCheckNum already lines up with preselected items still needs a look.